The WebClient outbound route fails in ugly ways on a few ordinary inputs. A call with no Content-Type in the custom header map crashes with a null pointer instead of going out. An upstream that answers 200 with an empty body makes the call finish with nothing, so the caller gets no proper answer. A non-200 reply with an empty body loses the status-code error and surfaces as an empty result. When the upload or response step fails, the temporary file for a multipart request is left on disk. Each of these cases should produce a clear result or error, and the temp file should be cleaned up.

Right now the send path checks the request's content type by reading "Content-Type" from the selfDefMap and calling startsWith on it directly. If that header is missing, and a GET-style ability may well have none, the lookup returns null and the branch throws a NullPointerException before any request goes out. I will switch to StringUtils.startsWith from commons-lang3. It treats a null value as "does not start with", so a request without a Content-Type falls through to the default body handling instead of blowing up. I will also add the import. The same null-prone pattern appears elsewhere in the project around Content-Type and addr-expand lookups, so I am using the same null-safe form here.

The response side uses response.bodyToMono(byte[].class) followed by a flatMap. When the upstream answers with an empty body, bodyToMono completes without emitting. The flatMap never runs, so tlogRspHeader is never filled, msgContext is never returned, and the Mono completes empty. I will add defaultIfEmpty(new byte[0]) so the flatMap always runs with a zero-length body. The later validation step can then reject an empty answer with a real response code. I expect that to be the response-validation error the new GET test looks for, but I still need to confirm what the downstream code does with an empty byte array.

The status filters in the three doPost/doGet variants have the same gap. For a non-200 reply (or, in one variant, a reply that is neither 200 nor 400) they map bodyToMono(String.class) into Mono.error. With an empty body there is no element, so no error is raised and the caller gets an empty stream instead of E_HP_SVC_ERR. I will apply defaultIfEmpty("") in all three places, so the error message reads ":<status>:" with an empty body part. I am keeping the existing retry(retryTime) behaviour as it is.

For cleanup, the multipart branch creates a file that the success path deletes inside the flatMap. On error, nothing deletes it. I will add a doOnError on the returned chain that calls FileUtils.deleteTempFile when finalFile is not null. I prefer doOnError over doFinally so I don't change or duplicate the success-path deletion. One edge case is that retries resubscribe, but the file is only deleted once the error reaches the end of the chain, so retries still have the file.

Tests should cover three things. A GET ability whose echo backend returns an empty body should get a response-validation error code, and the query string should actually reach the backend. A 500 with an empty body should map to E_HP_SVC_ERR. A request without a Content-Type should no longer fail with a null pointer. The integration test setup is adding a getJson ability with an echo status header, which covers the first two.